The drawing types in app.drawing have names that say nothing. RepeaterContent implements m_2 and j_2 and holds a d_2, and stroke contents extend b_2. Anyone reading or debugging the Lottie rendering code has to open each type to learn what it is. These types should have names that match the Lottie concepts they mirror, with no change in behaviour.

RepeaterContent copies the contents that come before it in its group and draws them again. It absorbs those contents through the j_2 interface. It exposes its path through m_2, and it wraps the absorbed contents in a d_2 that it builds with the name "Repeater" and a null transform. The doc comments on these types already say what they are: m_2 is the app's copy of Lottie's PathContent, j_2 is its copy of GreedyContent, and d_2 is its copy of ContentGroup. Nothing is broken, but the code hides these facts. So I rename the types to PathContent, GreedyContent and ContentGroup, and b_2 to BaseStrokeContent. This mirrors Lottie's own naming. Lottie's PathContent and GreedyContent are package-private, as is ContentGroup's list constructor, so the app keeps its own copies under app.drawing, and the package stays apart from com.airbnb.lottie.

The rename has to cover every user. That means ContentGroup's own greedy-absorption loop and its getPath loop, the PathGroup list in BaseStrokeContent, MergePathsContent, StrokeContent and RepeaterContent's imports, its field and its constructor call. Any other implementer of m_2 or j_2 probably needs the same edit, so I still need to search the project for leftover references. The Lottie type names now collide with the app's own, so I must check that no file imports both packages' versions of the same simple name. A test needs nothing new in behaviour: the project should compile, and a repeater or stroke animation should render as it did before.